The Friday-menu test for Surat al-Kahf builds by hand the intent that it assumes the menu's al-Kahf button sends, so it passes whether or not the button exists or sends the right extras. The test should start from the real Friday menu screen and tap its al-Kahf entry. That way a broken button or a wrong extra makes the test fail.

Today fridayMenuOpensAlKahf creates an Intent for hizb30_new with "StringName" set to "الكهف". A comment says these are the extras that menu_jomoaa's alkahf button sends, but nothing checks that. The test then checks the reader's surah title, that the verse text contains the marker for verse 110, and the 29sp text size. All of that only proves the reader handles an intent we wrote ourselves.

I'd rather drive the real path. I build menu_jomoaa with Robolectric, click R.id.alkahf, and pass shadowOf(friday).getNextStartedActivity() into the existing read helper. The same assertions stay in place. If the button starts nothing, the intent is null and the test fails. That is probably clear enough here, though an assertNotNull would give a better message. I could have used FawaidTest.assertMenuOpens, but it only checks generic text, and menu_jomoaa and hizb30_new are in its NOT_TEXT list anyway. So this test keeps the specific checks on the Kahf text. It needs an import of fawaid.menu_jomoaa.